The share icon callback still uses the project's own DensityUtils helper to turn the loaded bitmap into a drawable. Other classes are moving to the shared utility library. This callback should follow them, so that the project keeps one set of conversion helpers instead of several scattered copies.

IconLoadCallback receives the loaded bitmap and runs it through ImageLoader.processBitmap. It then recycles the original bitmap and wraps the processed icon with DensityUtils.bitmapToDrawable before handing it to shareItem.setIconDrawable. After that it calls ShareItem.triggerDrawableShare. Nearby classes such as RoundImageView, MeItemView, CircleRateView and FeedbackAdapter are switching their DensityUtils calls to com.blankj's ConvertUtils. Leaving this one behind keeps a dependency on a helper the project is dropping. The fix is to swap the import and call ConvertUtils.bitmap2Drawable. I could write the BitmapDrawable by hand, but that would just create another local helper, which is what this cleanup is trying to avoid.

The ordering stays as it is: recycle the source bitmap, convert only the processed icon, then trigger the share. I still need to check that bitmap2Drawable resolves resources the same way as the old helper, so the icon density does not shift. A test should check that a loaded bitmap produces a non-null icon drawable and that sharing is triggered.